Items in a TMDB list screen show up sorted newest first, but tapping one does nothing. A user should be able to tap an entry and land on that movie's or show's detail screen, the same way they can elsewhere in the app.

Right now ListFragment loads the list, sorts the JSONObject items with HintMergeCallback(2, this) so the newest comes first, and passes the raw objects to LabelAdapter. Nothing attaches a click handler to the rows, so a tapped row opens nothing. The app already has NavigationClickListener in app.ui. It wraps an item with a type code and its JSONObject, and I believe type 1 opens an item that has a "name" as a show. So I'll map each sorted item into NavigationClickListener(1, it as JSONObject) and don't write new click handling in the fragment. The sort has to stay ahead of the map, because the comparator works on the raw JSON, not on the wrappers. Items whose dates are missing or unparsable keep the order they have now. I'll leave a comment explaining the type code.

I still need to check how LabelAdapter labels a wrapped item, since it used to get plain JSON. The existing test reads names through `as JSONObject`, so it has to read them through the listener's data instead. It should also tap the first row and assert that the started activity's "movieObject" extra carries the name "new".